Two problems show up on the device-connect screens. First, pressing back during a search shows the "exit?" confirmation, but the screen closes anyway without waiting for an answer. The user never gets to choose between exit and cancel. Second, on the smoke stove connect screen, if the phone is on the stove's own network and handing over the home Wi-Fi fails, nothing happens. The search never ends as failed, and the user is left waiting with no way to search again. The water heater screen already handles this case. Both should behave as a user expects, and tests should cover it.

Today `ConnectBaseActivity.onKeyDown` shows the binding-exit dialog through `IppDialogFactory` when back is pressed during a search. It then falls through to `super.onKeyDown`, as its own comment says. That means the framework's back handling runs and the activity finishes while the dialog is still open. The fix is to consume the key by returning true once the dialog is shown. The comment describing the fall-through goes away with it. Only the path that shows the dialog changes. Every other key still goes to super, so a plain back press with no active search should still leave the screen normally.

The existing `leave` helper in the test hides this bug. It calls `connect.onKeyDown` directly with a down event, and that call never goes through the activity's dispatch. Back handling in the platform probably runs on key up through the dispatch path, so a direct `onKeyDown` call is a poor model of a real press. I'll send a full down and up pair through `dispatchKeyEvent`, which is closer to what a user does. When a new dialog appears and is showing, I'll assert that `connect.isFinishing()` is false before clicking the left button ("exit"). That pins the intended behaviour: the screen waits for the answer. Without the `return true`, that assertion should fail, which is the regression I want caught.

For the smoke stove, the branch where `FridgeController.setFrigeratorWIFI` returns false only logs "set wifi failed" and goes on. The search state is never closed, so the "search again" control never appears. I'll call `endSearch(false)` in that branch. I'm assuming `endSearch` is the same routine the water heater uses to reveal `search_device_again`; that needs a quick look to confirm it exists on the base or stove class with that meaning. The success branch, which stops listening before leaving the device AP, stays as it is.

For the test, the existing `aHeaterThatTakesNoNetworkEndsTheSearch` already drives this exact scenario for `ConnectHeatWaterActivity`. Its steps are: home Wi-Fi set, the connection info pointing at the device SSID, a connected network broadcast, and then the private `ippOnlineListener` firing `onDeviceOnLine` for a device the local service doesn't hold. Rather than copy all of that, I'll loop the same steps over both `ConnectHeatWaterActivity` and `ConnectSmokeStoveActivity`. The activity variable becomes a plain `Activity`. The listener field is looked up on each class with `kind.getDeclaredField`, which assumes the stove activity declares its own `ippOnlineListener` and not only inherits it. I should check that, since `getDeclaredField` won't find inherited fields.

Some details matter in the loop. The assertion message carries `kind.getName()`, so a failure names the screen that hung. `UserSteps.closeScreens()` runs after each pass so the heater's activity and any dialogs don't leak into the stove's run. The Wi-Fi shadow is set on each activity's own `WifiManager` within the iteration, and `homeWifi()` runs once before the loop. I'm assuming that stays in effect across both passes; if closing screens resets it, it needs to move inside the loop.

What the tests pin down, then: back during a search leaves the screen alive until the user answers, and "exit" still ends it. For both the water heater and the smoke stove, a failed network handover makes `search_device_again` visible within `UserSteps.waitFor`'s wait.